In the FCM reminder handling, the value parsed from the "eventDay" field sits in a variable called `year`, even though it holds a year-month date. A comment has to warn readers about the mismatch. The name should say what the value really is, so the code reads correctly without that note.

When a reminder arrives, the code parses `data["eventDay"]` with `DateFormats.yearMonthFromString` and stores the result in a local named `year`. It then passes that value as the last argument to `CoziCalendarNotifier.sendNotification`. The only thing stopping a reader from thinking this is a plain year is the comment above it. That comment is a sign the name is wrong. A rename fixes the cause, and the comment can go.

I'm choosing `eventDate` because the value comes from "eventDay" and describes the event's date. It stays a local rename with only two uses: the declaration and the `sendNotification` call. The parsing, the early return when `calendarItemIdMod` is null, the warning log, and the argument order all stay the same, so behaviour does not change and no new test is needed. The parameter name inside `sendNotification` probably deserves a look for the same confusion, but that belongs to separate work.